The dealer locator leaves out the "Pneumatics" part when it shows what a dealer carries, but nothing checks that this holds wherever that part sits in a dealer's list. Pneumatics may come first, or between other parts, or be the only part of the only dealer found. Each case needs a check. A dealer's other parts must still appear, in order, in both the map pin's detail dialog and the list view. A result made only of a pneumatics dealer must leave the map without a pin for it and must not close the screen.

The existing tests in DealerLocatorTest drive the screen through `start()`, idle the main looper and act on the map and list with helpers such as `pin`, `text` and `waitFor`. The last of them checks the directions link that opens from a dealer. None of them feeds the screen a search result with a chosen set of parts. So how parts are filtered and joined, when "Pneumatics" is in the list, is not pinned down. I still need to check how DealerLocator filters parts. The risky spots are probably the first position and positions between other parts, because that is where leftover or doubled separators show up. An empty remainder is risky too, because it can lead to a pin with nothing to show or a failure that closes the activity.

I want to control the parts exactly without depending on a live search. So I plan a small helper, `found`, that builds a `DealerLocation` with Gson from JSON shaped like the search response: "Status" is OK, "HasLocations" is true, and there is one location, "Harbor Air", with an address, coordinates and a "Parts" array of objects that each carry a "Name". I pass that to `screen.onSyncComplete`. Building the bean from JSON is better than setting fields by hand, because it goes through the same mapping the real response uses.

The first test uses four parts: Pneumatics, Industrial Hydraulics, Pneumatics, Mobile Hydraulics. That covers a leading entry and an entry between two others in one dealer. I click the Harbor Air pin and then the parent of its title to open the dialog. I assert that `txtPrts` reads "Industrial Hydraulics,Mobile Hydraulics": comma-joined with no space, no empty entries and the original order kept. Then I switch to the list with `imgbtnListview`, wait for `lstDealer` to have children, and assert that the first row's `txtCategoryName` shows the same string. That way the map and the list can't drift apart.

The second test sends a single dealer whose only part is Pneumatics. It asserts that `pin` finds nothing for "Harbor Air" and that `screen.isFinishing()` is false, so an empty part set neither puts a pin on the map nor brings the screen down. No production code needs to change for these checks. I only need the Gson and `DealerLocation` imports in the test.